Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field annotation reads as a meaningless name. This makes the data classes hard to read and review. They should use the annotation under its real name everywhere, with serialization behaviour unchanged.

Today EditDetailMyCarData imports com.google.gson.annotations.SerializedName as c_2 and marks title, editMyCar and buttons with @field:c_2. The same alias appears in many other model classes, such as HttpActionData, SignInEmailRequestData, VehicleData and StatusResponse. The alias does nothing; Gson only sees the annotation type. I can drop the alias and use the plain import in every file, because none of these files seem to declare their own SerializedName. That is simpler than defining a shared typealias, which would just be another name to learn.

The JSON keys and the annotation targets stay exactly as they are. In this file the @field: site target remains, so the annotations still sit on the backing fields. The Serializable contract does not change either. I still need to search the project for any remaining "as c_2" imports, since more files change and a missed one would still compile but keep the unclear alias. A quick Gson round-trip test on one model could confirm the keys still map, though compilation mostly covers this.